Owner setters for containment relations in the model implementation classes reassign an element's parent without checking write permission. So a caller without rights can move or detach objects, for example array value specification elements or record value specification fields. Every such owner change should be refused with an unauthorized-access error when the caller lacks write access to that relation, and the model should be left untouched.

Today the owner setters for the array value specification element owner and the record value specification field owner compare the current owner against the new one. The current owner counts only while this relation is the current parent role, since `_mdfElementOwner` is shared by every parent role. If the two differ, the setter detaches the object from the old owner's collection and attaches it to the new one, and no authorization check happens anywhere on that path. The model's permission layer offers `hasWriteAccess` and `GUnauthorizedModelAccessException`, and the other relation setters in this group need the same gate. So the task is to put the same guard into each of these owner setters.

I place the check inside the "value really changes" branch, before any detach. That keeps a no-op assignment free of a permission lookup and exception, and it means a refused change leaves both ends of the relation intact. Checking after the detach would leave a half-removed object. I pass the relation name and the target owner (`__arg` or `newValue`), so a null new owner, which is a detach, is also checked. Tests should show three things: an unauthorized caller gets the exception and both the old owner's collection and the new owner stay unchanged; setting the same owner again never throws; and an authorized caller gets the current attach and detach behaviour.